The game-over screen hardcodes its fade timings. The stage fades in over 0.75 seconds when the screen opens, and fades out over 0.75 seconds before either button switches screens. The same kind of magic numbers for screen size and transition timings are scattered across other screens too. The fade durations should be defined once, in the shared constants, so they can be tuned from one place and stay consistent between screens.

Right now GameOverScreen puts the literal 0.75f in three places. One is the fade-in on the stage when the screen is built. The other two are the fade-outs in the click listeners of the two buttons, which then run a Runnable to change screens. The value itself is fine. The problem is that it is a magic number, repeated, and it sits apart from the rest of the tuning values that are moving into Constantes alongside this work. MainMenuScreen's 0.25f fade and the 1020/624 virtual dimensions are getting the same treatment there.

I'll reference named constants in Constantes instead of the literal. I'm keeping the fade-in and fade-out as separate entries, FADE_IN_GAMEOVER_SCREEN and FADE_OUT_GAMEOVER_SCREEN, rather than one shared duration, so they can diverge later without touching this class. Both buttons use the same fade-out constant, because today they behave identically. Constantes probably needs these two fields defined as floats equal to 0.75f, so behaviour stays exactly the same. I also need to check whether GameOverScreen already imports Constantes. If it doesn't, an import has to be added. For checking, the visible behaviour should be unchanged: a 0.75-second fade in, and a 0.75-second fade out before the screen changes.